The track format type is named MediaFormat2. The name says nothing about what the type holds, and it reads like a clash or a copy of Android's own android.media.MediaFormat. Several places use both types side by side, such as the frame metadata listener that gets both formats for every frame, and there the confusion is real. The type should get a descriptive name that says it is a media track's format. Every signature, field and cast that refers to it across the playback, extraction and codec-selection code should use that name. Behaviour should not change.

The type that describes a track's format (sample MIME type, sample rate, pixel aspect ratio and so on) is currently MediaFormat2. In this panel class the name appears in the parameter lists of dispatchMediaChunk, dispatchLoadCompleted, dispatchLoadError, dispatchLoadException and dispatchDownstreamFormat. Each of these takes the track format and passes it unchanged into a new MediaLoadData, together with the other track fields and the times converted from microseconds to milliseconds by ArrayUtil.usToMs, except that dispatchMediaChunk converts only its start time and passes -9223372036854775807L as the end time. The result is then handed to dispatchEvent, wrapped in a CallbackDispatcher, LoadEventTask, LoadErrorTask or LoadStartedTask. Nothing in these methods looks inside the format object. It only gets passed along.

The trouble is only the name. "MediaFormat2" suggests a second version of android.media.MediaFormat rather than its own track-format type. FrameMetadataListener.onSample and DualFormatListener take both types in a single call, so a reader has to stop and work out which one is which. Renaming the type to MediaTrackFormat says what it is and removes the clash.

I am doing a plain rename of the type and its uses. I am not adding a wrapper type, and I am not moving these dispatch methods to a different parameter type, because neither would make the name any clearer. The shorter overloads in this class pass -1, null, 0, null and -9223372036854775807L for the track arguments. A literal null still resolves to the renamed parameter type, so those overloads stay as they are. The bodies of the five dispatch methods do not change at all, only their signatures do.

The rename has to happen everywhere the type is used, all in one go, or the code will not compile. That covers the MediaLoadData constructor, SessionManager.acquire, the trackFormat field and constructor parameter on AbstractLoadable, and the casts in CallbackDispatcher's score method and in its query-result handling. It also covers BaseRequestFilter.getAdjustedFormat, TypedBox, TrackFormat, the format and setFormat defaults on SampleOutput and the setFormat override in SampleAesDecryptingOutput, the cast in ContainerExtractor, ItemMatcher, CodecMimeTypes.alternativeMimeTypes, FormatUtil.withAspectRatio and CodecInfo. The class declaration itself has to be renamed too. Its builder, MediaFormatBuilder, whose buildUpon and build methods FormatUtil calls, probably keeps its own name, but I still need to check that. A few local variables such as mediaFormat2 in CallbackDispatcher.score and DualFormatListener keep their names. That is harmless, though they could be tidied later.

Edge cases come down to the places the compiler cannot check. Anything that refers to the class by name as a string, through reflection or keep rules, would need updating, so I need to search for the literal string "MediaFormat2". The casts from Object, in CallbackDispatcher and ContainerExtractor, are also only checked at runtime. They stay correct only as long as the objects stored there are instances of the renamed class, and they will be if the class itself is the thing renamed rather than a new class added beside it.

The main test is that the project builds with no remaining references to the old name. Beyond that, a test should check that the dispatch methods still put the same format instance into MediaLoadData.trackFormat, and still give the millisecond values produced by ArrayUtil.usToMs. A codec-selection check through CallbackDispatcher.score should also keep returning 1 or 0 exactly as before for matching and non-matching MIME types.